The order-detail screen, and every other screen that calls the backend, still sends its requests over plain http. The server side is probably moving to https-only, and the platform may refuse cleartext traffic, so these calls can fail or stop working entirely. All backend requests should go over https, while the same endpoints, parameters and screen behaviour stay as they are.

In NotedOrderDetailPresenter, each request passes a hard-coded URL string with an http scheme to networkRequest.get. There are three such calls: modify_prepare (sends orderId and expects an EditSaleOrderBean), modify (uses an untyped NetworkCallback), and workflows (passes null params and expects a ProcessInfoBean). The scheme is the only thing that needs to change. Paths, params, the boolean flag and the callbacks stay untouched, so progress handling and what the view receives do not change. The repeated literals suggest pulling out a shared base URL. But the other presenters use several different hostnames (SaleOrderNotePresenter, CheckIncomeDetailPresenter, MachinePresenter, ChiefWorkStatisticsPresenter and others), so one constant would not cover them. That refactor would also widen the change. For now I will just switch each literal to https.

Every presenter that builds these URLs has to change in the same way. I will search the whole project for any remaining "http://" literals so that none are missed. I also want to check whether a network-security or cleartext setting in the app manifest should now be tightened or removed. A test should mock networkRequest, call requestProcessList and the two order methods, and assert that each URL passed begins with https while the path and parameters are exactly what they were before.